In the image viewer, each detail page is sometimes handed the wrong image entity: its URL is correct, but the entity belongs to whichever page is currently showing, so pages created ahead of time show mismatched data. Separately, tapping the OK area should close the viewer, the way the back button already does.

The adapter builds each ImageDetailFragment with a URL from uris.get(position), but it takes the entity from imageUris at pager.getCurrentItem(). ViewPager creates neighbouring pages before they are shown, so while it builds page position+1 the current item is still the old page, and that fragment is paired with the wrong entity. I'll take both the URL and the entity from uris.get(position), so each page depends only on its own index. I still need to confirm that uris and imageUris hold the same list, or that uris is the right source; if they differ, index by position in whichever list the URL comes from so the two stay matched.

In onClick I'll let R.id.layout_ok fall through to the iv_back case so it calls finish(). A test should swipe across several pages and check that each fragment's entity matches its own URL, including the pages created before they are shown.